The fragments that hand results back to the screen that opened them each name that weak back-reference and the caller's id differently. The dispatch code now writes a different field name per fragment type. I want one consistent naming across these fragments, and kind 1 clicks routed through the authorization fragment's provider-selection entry point rather than calling sign-in directly.

Today ClickActionHandler handles kind 1 by casting the target to AuthorizationFragment and calling signIn with the ServiceProvider. For the edit screen it sets resultTarget to a WeakReference of the details fragment and resultTargetId to its instanceId. CallbackDispatcher, meanwhile, sets callerReference on the authorization fragment. So each fragment uses its own name for the same idea: a weakly held caller plus an id that lets results still be routed if the reference is cleared. I am renaming these to cachedFragment and targetUid. The kind 1 click will call handleProviderSelected instead of signIn. That probably gives the fragment one place to react to a provider choice before it starts sign-in.

Behaviour must stay the same. The reference stays weak, so the details fragment is not kept alive, and the routing comments still apply. The edit fragment, the authorization fragment and every other place that reads or writes the old names need updating, which means searching the whole project. A test should check that a kind 1 click still reaches sign-in for the given provider. It should also check that an edit result is still delivered through targetUid after the weak reference is cleared.